CompositeC003 hardcodes its composite element count, 7, separately in getElements, setElements and parse. If one copy is edited and the others are missed, building, validating and parsing the composite will disagree. Define the count once, with no change in behaviour.

Right now getElements allocates a seven-slot array, setElements rejects any array that is null or not exactly seven long, and parse asks eis.getCompositeValue for seven values. These are three independent copies of the same fact about the C003 composite. I'll add one class-level constant set to 7 and use it in all three places, so the array size, the length check and the parse request cannot drift apart. The value has to stay 7, because the indexed reads and writes into the array (for example C003_01 at index 0) depend on that length. The exception text "must be non-null and contain 7 elements" still contains a literal 7. I'll leave it as it is for now, but it needs to stay consistent if the count ever changes.

This is a pure refactor, so a test should confirm the behaviour is unchanged. getElements should return exactly seven entries. setElements should throw EDIParseException for null, for six values and for eight, and accept seven. Parsing a composite should still fill C003_01 and report the mandatory-field error when C003_01 is missing.